When an event is scheduled through the kind-20 task, the caller passes a ScheduleCallback, but it is thrown away and never invoked. Callers cannot tell whether scheduling succeeded, whether the named transport backend was unregistered, or whether an exception occurred. Failures are only logged and swallowed. The callback should be told the outcome every time: success when the event is handed off, and the error when the backend is missing or scheduling throws.

The kind-20 constructor takes a ScheduleCallback but forwards only the scheduler, context and event data to the primary constructor, so the callback is discarded. In run(), the kind-20 branch looks up the backend by the context's backendName. If that lookup returns null, it logs a warning and builds an IllegalArgumentException that nothing uses. Otherwise it decorates the data and runs a DispatchRunnable inside the store's critical section. Any exception is caught and logged. None of these outcomes reaches the caller.

I'll keep the callback in a private nullable field that is set only by the kind-20 constructor, because the primary constructor's three slots are already used. Other kinds leave the field null. I'll use safe calls so a null callback stays harmless. The callback then gets the dangling IllegalArgumentException in the missing-backend case, null after runCriticalSection returns, and the caught exception in the catch block. Errors still go to the logger and still do not escape the runner thread.

There is one edge case. If the callback itself throws from the success call, the catch block would report that exception to it a second time, so the callback could be invoked twice. A test should pin down that the callback gets exactly one call in each case: null on success, an IllegalArgumentException carrying the "not registered" message for an unknown backend, and the thrown exception when decorate or the store fails.